The `doFailure` overrides of `NetWorkCallBack` name their three parameters differently in almost every activity: `resultCode`/`message`/`desc`, `code`/`msg`/`data`, `errno`/`errMsg`/`jsonStr`, and so on. The second parameter carries the server error code, but it is often called `message` or `msg`, which misleads readers. Every override should use one consistent, accurate set of parameter names.

In Act_WaitPayCost the four failure callbacks name their parameters `resultCode`, `message`, `desc` and show `desc` in a toast. Act_GuaranteeReturnReason compares that same second string against "5029", so it is an error code, not a message. Calling it `message` invites someone to toast the wrong value. I'm renaming the first two parameters to `reason` and `errorCode` everywhere. I leave the third alone where it already reads sensibly (`desc`, `userMsg`, `msg`, `errorMsg`) and call it `message` where the old name was misleading, such as `data`, `msg2` or `jsonStr`.

This is only a parameter rename. Java overrides match on types, not names, so behaviour stays the same, and each body's references have to be renamed with its parameters. In this file the bodies only use `desc`, so only the signatures change. Nothing needs a behavioural test; compiling shows no body still refers to an old name. The remaining callers in other activities get the same treatment.